isSameDay on DateFilter reads single-letter internal fields of date4j's DateTime after explicitly calling h() to force a parse. The code is hard to read and tied to internals. It should use DateTime's normal accessors, and the comparison it makes should stay exactly the same.

Today isSameDay takes this.fromDate and item.fromDate and calls h() on each before every field read. It then compares the e values and, only if those match, the f values, using Intrinsics.areEqual. The doc comment describes only "e and f", so a reader cannot tell what is being compared. date4j's getYear() and getMonth() return the same year and month values, and they parse the date on first read themselves. That makes the explicit h() calls redundant once I switch to them. I keep the numE and numF locals and the areEqual structure so the logic reads the same, and I rewrite the doc comment to say year and month plainly.

I could compare the whole DateTime, or reach for a date4j day-level comparison. Either would change what the method returns, so I stay with year and month only. index, toDate and withWarning remain out of the comparison. areEqual still treats two null year or month values as equal. A test should cover these cases: two dates in the same year and month but on different days give true, a different month gives false, and a different year with the same month gives false. Differing index, toDate or withWarning should not affect the result. Other callers that read DateTime's e and f fields directly probably deserve the same cleanup and need a look.